The edit-profile test only covers taking an avatar with the camera. Choosing a picture from the gallery, the other option in the same avatar dialog, goes untested. A user should be able to tap the avatar, choose the album option, pick an image and save, and the server should then hold a new avatar. Extend the existing profile-editing test so the gallery route is exercised end to end. That way a break in the chooser flow, in decoding the chosen picture or in uploading it shows up as a failure.

Right now h8 opens the personal tab and edits the name and phone. It takes a camera photo and saves. It then checks that member/information returns the new name and an avatar path containing "/avatar/", and waits for the name field to update. Nothing taps the album entry in the dialog that R.id.imageCamera opens. So the gallery intent, the handling of its result and the decoding of the returned URI are never run.

I'll continue the same test rather than write a new one, since the profile page, the edit fragment and the `photo` bitmap are already set up. First I record the current avatar from member/information. Then I write `photo` as a PNG into the app's cache dir. I tap imageCamera, then R.id.selectAlbum in the latest ShadowDialog. I take the next started activity-for-result and assert it is an ACTION_CHOOSER. I feed back RESULT_OK with a file URI pointing at the PNG. After idling, I tap save and wait until the server's avatar differs from the one recorded. Comparing to the value from before, rather than just checking for "/avatar/", is what proves this second upload actually happened. I need a Uri import for this.

The gallery picture is probably decoded through ImageDecoder, which Robolectric's legacy graphics can't really decode. So the test needs @GraphicsMode(NATIVE), with a comment saying why. The name should also change to say the avatar comes from camera or gallery. The test should pin down three things: the album option launches a chooser, a file URI result is accepted, and saving uploads a changed avatar.